The total shown on the order detail screen (price times quantity) sometimes comes out with floating-point noise. A price such as "0.1" with a quantity of 3 can show a long tail of digits instead of a clean amount. Both order kinds on this screen should show an exact total, keeping the current style where "12.5" × 3 reads "37.5" and "10" × 2 reads "20.0".

Right now both fill paths parse `getGoods_price()` into a Double `d1`, multiply it by `getGoods_number()` as a double, and pass the result through `String.valueOf`. Binary doubles can't hold most decimal prices exactly, so a product like 0.1 × 3 can render as 0.30000000000000004 in `tvPrice2` and the other total fields. Very large or very small results can also come out in exponent form. The unit price in `tvPrice` is fine, because it uses the server string directly. Only the computed total is wrong, and the same logic appears in two places, so I have to fix both.

I'll do the multiplication in `BigDecimal`. I build the price from `String.valueOf(d1)`, not `new BigDecimal(d1)`, because the double constructor would bring in the binary expansion error I'm trying to remove. The quantity goes through `BigDecimal.valueOf`, and I format with `toPlainString` so the result never shows in scientific notation. Because "10" parses to 10.0 and its string is "10.0", the scale stays at one decimal and the documented output "20.0" is kept. "12.5" × 3 still gives "37.5". The quantity is probably an integer; if it were a double, the scale would gain a digit ("37.50"), so that needs a check. One odd case is a price whose double string uses an exponent, where the result may lose its trailing ".0". A test should pin down 0.1 × 3 → "0.3", 12.5 × 3 → "37.5" and 10 × 2 → "20.0" for both order kinds.